The Google sign-in setup requests Drive app-data access through a hand-typed scope URL. That duplicates what the Drive client library already defines and can drift from it. Sign-in should request exactly the scope the Drive client expects for app-data storage, taken from the library's own definition. User-visible behaviour and the consent scope must stay unchanged.

GoogleAuthManager builds its GoogleSignInOptions with email, profile and a Scope built from a literal string for drive.appdata. An ID token is added only when a real web client ID is configured. The Drive service code that later uses the signed-in account will probably request the same scope through the Drive API library. Keeping a second string copy in the auth layer means a typo or a later scope change would split the two, and sign-in would grant something the Drive calls don't accept. I will build the Scope from DriveScopes.DRIVE_APPDATA and import it from com.google.api.services.drive. That requires the Drive API client dependency to be on this module's classpath, which needs a check in the build file. A shared constant of my own would avoid that dependency, but it is still another copy that can drift.

While I am here, I will reduce currentFromSdk to a single null-safe call on lastGoogleAccount(). It behaves the same. A test should pin down that the requested scope set still contains the app-data scope, and that currentFromSdk returns null when no account is signed in.